LibHttp has some small bits of clutter. It declares a local content-length variable that nothing reads. In the DRT ticket parsing it parses the hide-on-internet flag into a temporary before passing it on. I want this tidied up so the HTTP helper reads more cleanly, with no change in behaviour.

In the response-handling path, LibHttp takes the entity's input stream and then computes iSLength from getContentLength(), cast to long. From there it moves straight on to the Content-Encoding gzip check, and as far as I can tell nothing reads iSLength afterwards. I'll confirm that against the rest of the method before deleting it. getContentLength() is a plain getter, so dropping the call has no side effect that matters.

In the XML ticket parsing, the else branch stores Boolean.parseBoolean(...) in tmpFlag and then calls drtTicket.setHideOnInternet with it. I can inline the parse into the setter call and keep it inside the same try/catch. If getText() throws or returns null, the field stays unset exactly as before. This is pure refactoring, so no new test is needed. The existing parsing tests should still pass, including a "TRUE"/"false" hide-on-internet value and a gzip response.